The view models that make network calls, starting with RecommendPlanViewModel, reference annotation and RxJava names that don't match the libraries the project uses: an `F` annotation on parameters, a `Consumer` from an unclear `g.a.f` package, and single-letter `a`/`b` calls on the request chain. They are hard to read and probably don't resolve against the real dependencies. The calls should use the standard support-annotation and RxJava 2 API, with behaviour unchanged.

Today RecommendPlanViewModel imports `android.support.annotation.F` and `g.a.f.Consumer`. The constructor parameter carries `@F`, and both request chains, `getPlanOverView(userId, planId)` and `getUserInfo()`, call `.a(RxTransformers.singleTransformer())` and then `.b(...)` with two casted `Consumer` lambdas bound to `callback::onSuccess` and `callback::onError`. The shape of those calls shows what they mean. The first takes a transformer, so it is `compose`. The second takes a success consumer and an error consumer and returns something `addSubscription` accepts, so it is `subscribe`. `@F` on a non-null `Application` is `@NonNull`. The `g.a.f` package stands where RxJava 2's `io.reactivex.functions` belongs.

I am renaming to the real identifiers and leaving the logic alone. Wrapping or aliasing the odd names would keep the confusion in place. The explicit `(Consumer<RecommendPlanBean>)` and `(Consumer<UserInfoBean>)` casts stay, because the untyped `singleTransformer()` probably needs them for overload resolution. MineViewModel, StartPageViewModel, CompleteUserMsgViewModel (which also uses a `g_2` name for the consumer) and LoginPwdlViewModel get the same treatment. Other view models likely need a look too. The main check is that everything compiles against RxJava 2 and the support annotations. A test could stub `Api`, then assert that `onSuccess` receives the bean and `onError` receives the thrown error.